The home tab's Compose content is not drawn on a full-screen themed surface, and it builds its tool grid inline. Meanwhile the shared screen and grid helpers in the category UI package call runtime internals directly and are hard to follow. I want the home tab to render through those helpers, on a surface filling the screen, with the same six feature tiles in two columns.

Right now `HomeFragment`'s `setContent` calls `FeatureScreen()` straight inside `MaterialTheme`, so nothing fills the window behind it. Inside `FeatureScreen`, the two-column `LazyVerticalGrid` fills its content with an inline `items(featureList)` that draws `FeatureItemCard` for each item. `CategoryScreenSurface`, `CategoryScreenContent` and `CategoryGridBuilder` already exist for this job. However, they are written as raw `(Composer, Int) -> Unit` classes with hand-made skip masks, `composableLambda` keys and calls with unclear names such as `z0_2.a`. I don't want to route the fragment through those bodies as they stand. So I'm rewriting them as `@Composable operator fun invoke()`. The surface wraps the content in `Surface(Modifier.fillMaxSize())`, and the grid builder draws each cell with `owner.FeatureItemCard(tabs[index])`.

The fragment then just calls `CategoryScreenSurface(this@HomeFragment)()`. It passes `CategoryGridBuilder(featureList, this@HomeFragment, 0)` as the grid's `content`, so the `items` import goes away. The spacing, columns and modifier stay as they are. The builder leaves each cell unkeyed but gives it a `NullItemKey` content type, which the old inline `items` did not. Whether those content types group the cells as intended still needs a look. The trailing `0` is probably unused by the builder now. A test should check that the home tab shows six tiles in a 2-column grid, spaced as before. It should also check that the surface fills the screen.